Registration has three problems. Phone numbers starting 17, 14, 16, 19 and similar are rejected, so people with those valid numbers cannot sign up. When a field fails validation, the cursor does not move to that field. When the server replies with success but leaves out the "error" key, or sends a malformed result code, the user sees nothing at all and the screen stays open. Any 11-digit number starting 1 followed by 3–9 should be accepted. The failing field should get focus. A success reply should work whether or not "error" is present. Any other parse failure should show a failure message.

Today the register screen checks the phone with a pattern that allows only a 1 followed by 3, 5 or 8, then nine digits. Something like "17812345678" is refused even though it is a real mobile number. On each validation failure the code calls setFocusable(true) on the offending EditText. That only marks the view as able to take focus and never moves focus, so the user gets a toast but the cursor stays put. I'll replace those calls with requestFocus() on the same fields: username, password, confirm password, phone and real name.

In the network callback, the result code is parsed with Integer.parseInt, and then the handler calls jsonObject.getString("error") before it checks the code. getString throws when the key is absent. A reply like resultcode "200" with only a "result" field therefore jumps straight into the catch, which only prints the stack trace. The success toast and finish never happen. I'll switch to optString("error"), which gives an empty string when the key is missing, so the code check decides the outcome. I'll also add a "注册失败!" toast in the catch, so a non-numeric code or broken JSON tells the user something instead of failing silently.

For the phone, I'll widen the second digit to the range 3-9 rather than listing more prefixes. A list would go stale again as new ranges appear, and the range keeps the 11-digit shape and the leading 1. A second digit of 0, 1 or 2 still fails, so "12812345678" is the natural negative case. I'll update the comment above the pattern to match the new rule and examples. The address field still is not checked, and I'm leaving it that way.

The same two habits appear elsewhere. The personal-info editor uses the identical phone regex and the same getString("error") call. The login screen also reads "error" with getString. Those should switch to the new regex and optString as well. The info editor's catch should show its own failure toast, and its landline check should accept seven digits as well as eight. Otherwise one screen accepts a number that another rejects.

Tests should pin down these cases:
- The register validation sequence rejects "12812345678" and accepts "17812345678".
- The full registration flow still succeeds with a 17-prefixed number.
- A success reply that lacks an "error" key still leads to the success path. Driving this needs a small local HTTP stub that answers specific API paths with hand-written bodies.
- The info editor saves and reloads 16/17-prefixed phones and a seven-digit landline such as "0571-8888666".
- The info editor's reject case moves from "17812345678" to "12812345678".